The login role-select dialog binding still reads its view IDs from the old shared ID holder. That holder no longer matches where these IDs are defined now that they are grouped differently. The binding must look up its status bar spacer, title bar, title text and view pager under the current IDs. Otherwise the code no longer lines up with the rest of the project, and lookups could miss.

Today `DialogLoginRoleSelectBinding.bind` runs through a labelled `missingId` block. For each view it assigns an ID from `ViewIds`, then calls `ViewBindings.findChildViewById` on the root. If the result is null it breaks out, so `id` names the view that is missing. The four IDs involved are `status_bar_replacer`, `title_bar`, `tv_title` and `view_pager`. The sibling bindings I am updating at the same time take these same names from `ViewIds6`: change-nickname, join-live-class, select-participant, live list and user profile. So the holder this file depends on is out of step. I should still check what becomes of `ViewIds` itself.

The fix is to change the import and the four references to `ViewIds6`. The lookup order, the null checks and the error path stay as they are. I considered whether any of these IDs belong in `ViewIds8` instead, since the select-participant binding splits its IDs between the two. There, `status_bar_replacer`, `title_bar` and `view_pager` come from `ViewIds6`, and the other bindings take `tv_title` from `ViewIds6` as well. So one import is enough here. The remaining bindings in the project that still use `ViewIds` need the same review. A test should inflate the dialog layout and confirm that `bind` succeeds. It should also check that a layout missing one of these views reports that view's ID.